Several list screens keep their adapter in a field named seriesListAdapter, even when it holds something other than a series list. In the paper list screen and the downloads screen the field holds a PaperListAdapter. In the exam selection screen it holds a SelectExamListAdapter. Anyone reading or changing these screens is misled about what the field holds, and the copy-pasted name makes the screens harder to tell apart. Each field should be named after the adapter it actually holds. The behaviour of every screen must stay exactly as it is.

In this activity the field seriesListAdapter holds a PaperListAdapter. onCreate builds it from the isQuizEnable intent extra and attaches it to the RecyclerView. Both network callbacks, the quiz one and the non-quiz one, call addData on it when the status equals "true" ignoring case. onResume calls notifyDataSetChanged on it behind a null check. Nothing about "series" applies here. The name looks like it was carried over from another screen. The downloads screen and the exam selection screen share the same mismatch, so I want to fix all of them at once rather than leave the naming inconsistent.

The fix is a plain rename. Here it becomes paperListAdapter, matching the type, and the downloads screen gets the same name. In the exam selection screen it becomes selectExamListAdapter. I could have picked a generic name such as adapter, but naming each field after its adapter class is clearer and stays consistent across the three screens. I keep everything else the same on purpose. The null check in onResume stays. The order of setHasFixedSize, setLayoutManager and setAdapter stays. The status comparison, the toast on failure and the finish call stay as well. I leave the existing comments alone, since none of them mention the old field name.

The field has no access modifier, so it is package-private. Something else in the same package could still refer to seriesListAdapter, and I need to check that before renaming. An IDE rename or a fresh compile will find any such reference. I also need to search for any lingering uses of the old name. There is no new behaviour to test. What matters is that the project compiles and that the paper list, downloads and exam selection screens still fill their lists and refresh on resume as before.